The project lock dialog misreports what it does. Choosing unlock still shows the "lock has been set" message, and pressing OK with no change still sends an empty lock request and shows the same message. A lock or unlock picked with the keyboard instead of the mouse is also ignored, so the choice is never applied. The dialog should apply every change the user makes, send nothing when nothing changed, and say whether a lock was set or released.

Today the lock and unlock radios carry only a mouse listener, so the listener sets `pendingChanges` and `modified` on a click but not when the radio is picked from the keyboard. I register the same listener as an action listener too; the listener class will also implement `ActionListener`. In `commitLocks`, `applyPendingLock` runs first, then every entry in `locksByTarget` goes to `lockContext.setLocks`. If the map is empty, the request still goes out with zero targets, and on success the backends show "set_lock.message". I return true early when the map is empty. That way a no-op OK closes the dialog without a server call or a misleading message.

For the message, both backends (the remote packages and the server project access) hard-code "set_lock.message". I put a static helper on the dialog that takes the `LockInfo` array and returns "set_lock.message" if any entry is non-null, otherwise "released_lock.message". A null entry appears to mean unlock, but that needs a check. The two backends then call this helper instead of the literal. A mixed batch counts as "set", which is a simplification I accept. Tests should check that an all-null array gives the released key, that any non-null entry gives the set key, that an unchanged dialog sends nothing, and that a keyboard pick marks the dialog modified.